The current affairs pop-up has three problems. Links that are written as HTML anchors in the article text are not clickable, because only plain web URLs get picked up. When a link fails to open, the failure is silent. When text-to-speech hits an error, it retries again and again without end, and the speaking indicator never resets. Fix all three.

Right now `linkify` calls `BetterLinkMovementMethod.linkify(Linkify.WEB_URLS, textView)`. That only scans for bare URLs. The article bodies probably contain HTML anchor spans, so those links get no click handling. I'll switch to `linkifyHtml(textView)` so existing URLSpans are handled, and I'll keep the same `OnLinkClickListener`. One thing still needs a look: does `linkifyHtml` also catch bare URLs that have no anchor? If not, plain-URL text could stop being clickable. In the link-opening method, the catch block only logs a fixed message. I'll add the exception text to the log and show a short "Unable to open link" Toast, so the user knows the tap did something. `stopSpeaking()` still runs after the try/catch either way.

The TTS `onError` callback calls `speak` again with `textTillDot` every time. If the error keeps happening, that loops forever. I'll add a `retried` flag as a field on the listener so only one retry is allowed. On the second error, I'll run `showSpeaking(false)` and set `FeedFragment.ARTICLE_BEING_SPOKEN = -1` on the UI thread, the same way the other callbacks cast `context` to `BaseActivity`. `updateErrorWhileTTS(true)` still runs on every error. Because the flag lives on the listener, it only resets if a new listener is created for each speak call; I should confirm that happens. Tests should check three things: HTML anchor links fire the listener, a failing intent shows the toast, and a second TTS error stops retrying and resets the speaking state.